Product detail cells convert dp values to pixels through several different helpers. Some import ListFactory from qd, some from app.utils and some from util, and the method is named dp in one place and dpToPx in another. Margins and elevation should use one shared, consistent dp-to-pixel conversion so the cells stay easy to read and maintain.

ProductTitleCell gives every heading except the first a top margin. It does this by calling ListFactory.dp(paddingDp) from the qd package and passing the result to setTopMargin. Sibling cells do the same job differently: ImagePlusTextCell, ProductBannerItem and ProductItemMarginCell call ListFactory.dpToPx, imported from app.utils or util. Having several copies of one helper under different names is the real problem. I want all of them on the same util.dp extension, so this cell calls paddingDp.dp and drops the qd import. The isFirst check stays the same.

I still need to check that paddingDp.dp returns the type setTopMargin expects and rounds the same way qd's dp did, or margins could shift by a pixel. The other cells need the same swap. ProductItemMarginCell also renames isItemSame to isSameAs, and that method needs a look too. A test should pin down that a non-first heading gets a top margin equal to the converted paddingDp, and that the first heading keeps the layout's default.